In the share-order list, when the user has not picked a date range, the view model falls back to a default start date that is hard-coded as 90 days back, in two separate places. The order time-picker dialog already defines its own default interval, so the two can drift apart. The list's default window should always match the dialog's, so that what users see when no range is chosen is consistent everywhere.

OrderShareViewModel builds the query for the first page and for each following page the same way. If startTime is empty, it uses DateUtils.formatDayOffset(90) for orderBean.start_time. If endTime is empty, it uses formatDayOffset(0) for the end. The literal 90 appears in both request builders and again in the comment. The order dialog package already has a constant, ORDER_TIME_INTERVAL_DAY, for its own interval. Keeping a separate literal here means a change in one place would silently leave the other behind. I want one source of truth, so I import ORDER_TIME_INTERVAL_DAY from the dialog package and use it in both fallbacks and in the comment.

I could add a private constant to the view model instead, but that still leaves two definitions. Referencing the dialog's constant ties the list to what the picker offers. This makes the view model depend on a UI dialog file, which is a small layering cost I accept for now. I should check that ORDER_TIME_INTERVAL_DAY is an Int in the same unit formatDayOffset expects, and what its current value is. If it isn't 90, the default window shifts, and that is the intended alignment. The end-time fallback and the walletType handling stay unchanged. A test should check that with an empty startTime, both the refresh path and loadNextPage send a start_time equal to formatDayOffset(ORDER_TIME_INTERVAL_DAY), and that a non-empty startTime passes through unchanged.